The Flutter popups reader container no longer compiles against the reworked popup container in the reader SDK. That container now probably keeps the current edition as a general page collection instead of an edition. The activity still needs to build the pop-over page action helper and report the footer's total page count from the edition's articles, so popups readers keep navigating correctly.

`FlutterPopupsReaderContainerActivity` passes `mCurrentEdition` straight into the `PopOverPageActionHelper` constructor. `getTotalPageCount` calls `mCurrentEdition.getArticles().getPageCount()`. Both rely on the field having the edition type. The shared popup container now opens readers through `openReader(PageCollection)`, so the field is probably typed as `PageCollection` higher up. That leaves `getArticles()` unresolved and the constructor argument mismatched. The smallest fix is to cast to `ReaderEdition` at these two use sites and import it. I could re-type the field in the parent or make the container generic, but that spreads into the SDK's other subclasses, which still need a look.

The main edge case is a current edition that is not a `ReaderEdition`. The cast then throws `ClassCastException`. For this container that is probably acceptable, since it only ever opens editions. I prefer a loud failure to an `instanceof` guard that quietly returns zero pages and hides a wiring mistake. The helper is built when the reader is set, so the edition must already be assigned by then. A test should pin two things. `getTotalPageCount` must return the page count of the edition's articles collection. The action helper must be created with that same edition.